When I switch demo mode on or off in the Setting tab and go back to the Data or Analysis tab, they still show the readings from the previous mode. They keep showing them until the app restarts. After a change of demo mode, both tabs should show the readings of the new mode, and an empty set of own readings should bring up the no-data page.

TabManager makes each tab's fragment once, in newFragment, when the tab is first chosen. After that, switching tabs only detaches the current fragment and reattaches the cached TabInfo.fragment. So the fragments for TAB_DATA and TAB_ANALYSIS, and whichever data they were built from, live on after DEMO_MODE changes. I'll have TabManager record the DEMO_MODE value in its constructor, read through ConvertUtils.getDemoFlag. When a tab is switched, I compare that value with the current flag. If they differ, I flip the stored value, remove both data fragments in the same transaction and null them. Then newFragment rebuilds whichever of them is chosen next. Doing this here seems simpler than making each fragment listen for the setting, and the Setting tab is left alone. The check runs after the current tab is detached, so removing a fragment that is already detached is fine. I'm assuming both tags are always added. If either is missing, tabs.get returns null and the loop would throw.

A test should import one reading and check three pages, since the pager pads each side. It should then switch demo on, confirm through the setting dialog on the way to the Data tab, and expect more than three pages, waiting because the demo readings are built in the background. Switching back should give three pages again. With no own readings, demo on should show RecordStackFragment and demo off should show NoDataFragment.